The dialog's scroll arrows live in static fields called leftButton, rightButton, leftHeight and rightHeight. A comment has to explain that "left" means up and "right" means down. Anyone reading the layout or paint code, or the loader that sets them up, has to keep that mapping in mind, and it is easy to get backwards. The fields, and the locals that feed them during loading, should carry names that say what they are: the up and down scroll arrows and the height reserved for each. The arrows' behaviour should stay exactly as it is.

Right now Dialog keeps two Animators and two ints for the scroll indicators. DCMonk fills them while loading. It makes one animator from the first three image ids and one from the next three, then loops over each animator's sequences and keeps the tallest height plus 2. Dialog uses the heights for the layout: viewTop is itemsTop plus the larger of leftHeight and 8, and viewBottom subtracts the larger of rightHeight and 8. When scrolling, paint draws leftButton above the view if scroll is above zero and rightButton below it if scroll is below maxScroll. The update step also advances both animators. Nothing here is really left or right, so the names only confuse. The field comment admits this by spelling out the mapping.

The fix is a plain rename: upArrow, downArrow, upArrowHeight and downArrowHeight. I could add accessors, or bundle each arrow and its height into a small holder. But the loader assigns these statics directly, and a holder would change the structure for no gain. A rename keeps every expression the same, including the minimum of 8 and the half-height offsets. With the names fixed, the comment can drop its parenthetical. In DCMonk I'll rename the locals to match and drop the redundant alias "left", so the height loop uses the up animator directly. The loop leaving each animator on its last sequence stays as it is.

Callers outside the class have to follow. DialogTest reads the heights by name through reflection, so a missed rename there fails at runtime, not at compile time. It needs the new field names. Other code that touches the old fields probably exists, and I'll search the project for them. The test should still show that the arrows are painted at viewTop minus half the up height and at viewBottom plus half the down height. Both offsets still use the minimum of 8.